The e-commerce wallet screens (terms of service, add card, add tip, transfer-discount recipient and others) extend a custom LifecycleFragment base class from the lanmefen utils package and reach their host activity through its getLifecycleActivity() helper. That ties ordinary UI screens to a project-specific wrapper for something the standard Fragment already provides. These screens should be plain Fragments that use the standard way of reaching their activity, with no change in what users see. Terms acceptance, back and decline handling, header visibility, add-card navigation and analytics logging must all behave as they do today.

Right now EcommerceTCFragment extends com.lanmefen.utils.android.LifecycleFragment. Every access to the host goes through getLifecycleActivity(). That covers the appearance config lookup from EmkitInitMaster, the back-button drawable lookup by name in the host package, shared preferences, VenueWalletManager, the support fragment manager, the activity's main_header_layout, and the analytics calls. The class already imports and uses the standard Fragment type, since loadFragment takes a Fragment and builds a FragmentTransaction from the activity's support fragment manager. So the standard type is in reach.

The need is to remove the screens' dependence on the custom base. As far as these screens use it, the base seems to exist to hand back the hosting activity, and Fragment.getActivity() does that directly. I'll make the class extend Fragment and replace each getLifecycleActivity() call with getActivity(). The sibling fragments get the same treatment: EcommerceWalletAddFragment, EcommerceAddTipFragment, EcommerceTDAddRecipientFragment and the other wallet screens. A half-migrated package would leave the old base class still needed. I prefer this to two other options. Keeping the base and only deprecating it leaves the coupling in place. Adding a local helper that wraps getActivity() would just recreate the indirection under a new name.

One thing I must confirm first is that LifecycleFragment adds nothing else these screens rely on, such as lifecycle overrides, state saving or extra hooks. If it does, dropping it changes behaviour quietly, so I'll read its source before switching. I also need the Fragment these classes extend to be the support (or androidx) Fragment. Only then does getActivity() return a FragmentActivity with getSupportFragmentManager(). Otherwise the popBackStack and beginTransaction calls won't compile. I'll check the import rather than assume it.

Null handling is the main edge case. getActivity() returns null once the fragment is detached, and this code calls methods on it in click listeners without null checks. The decline listener calls onBackPressed() and then logFwkEvents(getActivity(), ...). The comment says logFwkEvents skips logging once there is no activity, so that order should still work, provided getActivity() goes null at the same point getLifecycleActivity() did. I'll check what getLifecycleActivity() returned in that situation. The null guard at the top of loadFragment stays, now testing getActivity(). In the accept path, popBackStack and the add in loadFragment are both queued, so the order stays the same: the terms screen leaves before the add-card screen appears. I'm not adding new null checks elsewhere. That would be a separate behaviour change.

Anything else that refers to these classes as LifecycleFragment needs a look too. That could be a cast, a generic bound, or a helper that accepts only that type. Once no wallet screen extends it, those spots have to take Fragment. If nothing else in the project uses the base class, it can probably be deleted, but I'll confirm usages before doing that.

Tests should pin down that behaviour doesn't change. Accepting writes ecom_terms as true in the ecomWallet preferences, sets the TC back flag on VenueWalletManager, pops the back stack, makes main_header_layout visible again and opens the add-card screen. The payment provider string picks which one: "3" opens EcommerceVantivAddCard, any other value opens EcommerceWalletAddFragment. Declining calls back on the activity. When the activity has a main header, it is hidden while this screen is up. Every onResume logs a "T&C" screen view. A Robolectric or instrumentation test hosting the fragment in a FragmentActivity with and without main_header_layout would cover both header branches.